The membership model is still referenced as `Membership2` across the loyalty, memberships and geo code. Many files alias it back to `Membership` on import, and others use the raw name. Callers should refer to it uniformly as `app.payment.Membership` so the naming is consistent and easier to read.

Right now `membershipCell` takes a `Membership2` and imports `app.payment.Membership2` directly. A lot of the surrounding code imports the same type as `Membership2 as Membership`, so one model goes by two names. The model type itself has probably been renamed to `Membership` in `app.payment`, or is about to be. Either way, every reference to the old name has to move with it, or the code won't compile. I'll point each import at `app.payment.Membership` and drop the aliases. Signatures that spell out the type also change: this composable, `MembershipResult.Success`, `RewardItem`, `RewardDetailsCell` and `ObserveMembershipByBusinessGroup`.

I'm leaving the `Promotion2` and `Reward2` aliases alone. They are separate renames, and keeping this change to membership makes it easier to review. Behaviour should not change at all.

There are more files than the ones I've listed, so I still need to search the project for any leftover `Membership2`. That includes tests and parcelable code under `app.geo`. No new test is needed. The existing build and tests passing is the check, because any remaining stale reference to `Membership2` would fail compilation.